TableLayout sizes across the Swing UI are written as bare numbers, with -1 meaning fill and -2 meaning preferred size. Readers have to remember the encoding or lean on comments that explain it. The wanted outcome is that every layout spec states its intent plainly, with no change to how any dialog or panel looks or resizes.

In AddBehaviourDialog the body panel's TableLayout is built from column and row arrays like {5, -2, 5, -1, 5, -1, 5}. A comment above them explains that -1 fills the remaining space and -2 takes the preferred size. The same pattern of bare numbers with explanatory comments repeats in many other panels and dialogs. ViewAvailableDataSetsDialog even spells out "FILL = -1, PREFERRED = -2" in a comment. The values work, but they are easy to misread or swap.

I will replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED, which the TableLayout class provides. The fixed 5 and 10 pixel gaps stay as literals, since those really are pixel sizes. Comments that only decode the magic numbers lose that sentence but keep their description of gaps and cell roles. The forms vary (-1d, -2.0, -1.0), so I have to catch each one across the codebase. Behaviour must not change, so a test, or a quick check, should confirm the constants equal -1 and -2 and that each converted array keeps its length and order.